Two editor bugs need fixing. When text is switched to italic, its frame is still measured with the old upright face, so the selection box no longer fits what is drawn. When a picture is flipped horizontally, it loses the width it was given. Both show up as boxes and sizes that stop matching the design on the canvas. The editor tests should also cover how saving behaves: saving a design a second time should replace the copy just saved, and a canvas that renders blank (only a white picture) should save nothing while the screen carries on working.

MksDrawText sets the text size on mPaint and then reads the font metrics to size its frame. It never gives the paint the typeface it draws with, so the frame is measured in whatever face the paint last had. Toggling btn_text_edit_italic sets getIsItalic, but the bounds stay the width of the upright face. My plan is to set the typeface on mPaint next to setTextSize, built from mTypefaceFont with ITALIC or NORMAL according to mIsItalic, so measuring and drawing use the same face.

The picture item has a similar problem. The comment I plan to add says setBitmap and setSrcBitmap should keep the width set on the picture. A horizontal flip probably goes through one of them and resizes from getSize(). The base getSize() probably returns something other than the picture's width, which is why the width gets lost. For a picture the width is its size, so I plan to override getSize() to return getWidth(). That is smaller than rewriting every call site in the flip path, and the vertical flip and contrast paths, which probably use the same setters, get the fix too.

Testing the text fix under Robolectric is awkward. LEGACY graphics measure every character as one unit whatever the typeface, so italic and upright text come out the same width and the test cannot tell which face measured the frame. I plan to add a FontPaint shadow over ShadowPaint, registered next to PictureCanvas in @Config. Its measureText doubles the result when getTypeface() has the ITALIC style bit set. After the italic click, the test then expects getBounds().width() to be 4. That only holds if the paint really carries the italic face when the frame is built. A null typeface must count as upright, so the guard checks for null first.

For the picture, the test should check item.getWidth() right after btn_bitmap_edit_horizontal and expect 8000f. That check goes before the existing pixel checks on getBitmap and getSrcBitmap, so a flip that swaps pixels correctly but resizes the item still fails.

The save test should pin down two behaviours. A second save(a) must replace the design just saved, so DrawStorage.getAllProjectNames should no longer contain the first name. And a fresh NewDrawActivity opened with null, holding only an all-white picture from addPicture, must save nothing: save(blank) returns null and the activity keeps going. Whether the activity's save path already does both still needs a look when I run the tests. If it does not, the fix belongs in the save code, not in the test.